The Advanced preference screen's check for whether the LEDs hack add-on ("net.renbetia.softbuttonshack") is installed goes through a wrapper helper plus a contrived dead-code throw. It should query the package manager plainly, like the rest of the app, so the lookup is easy to read and maintain.

Right now checkLedsHack in Advanced calls PackageGuard.getPackageInfoSafe with the package manager, the add-on's package name and a bare flag of 1. That helper does not declare NameNotFoundException, so the catch block would not compile alone. An unreachable `if (false) throw (NameNotFoundException) null;` exists only to keep it legal. It is a hack that hides intent. I'll call getPackageManager().getPackageInfo directly, which declares the exception itself. Then the dead throw and the guard import go away, and I add the PackageManager import. I'll pass PackageManager.GET_ACTIVITIES instead of the literal, which is probably the flag the 1 meant. It also matches the LEDs check in the bedside activity, which I'm moving off AppGuard in the same pass.

Behaviour should stay the same. An installed add-on returns its PackageInfo. A missing one throws NameNotFoundException, which is swallowed, so the method still returns null. A test should pin down both cases, non-null when installed and null when absent. I still need to check whether anything else uses PackageGuard before deciding what happens to it.